On the tip screen, typing only a decimal point into the custom tip field and confirming does not leave cleanly the way an empty field does. A lone "." should count as no entry and close the screen without storing a tip. Separately, the typed arrays that are read to build the tip options are never released, and they should be.

In the confirm handler, I trim the text from tipInput. An empty value goes through onBackPressed, and anything else falls into the branch that computes minAcceptableTip. That branch probably parses the text as a number. A lone "." is not empty, so it goes down that path, and parsing it will probably throw or give a meaningless value. The simplest fix is to treat "." exactly like an empty string in the same check and update the comment to match. Broader validation, such as catching a parse exception, would hide other bad input. The input filter probably only allows digits and one point, so "." should be the only non-empty string that isn't a number, though I still need to confirm that.

Where the tip options are built, each TypedArray in list is read but never recycled. I'll recycle every entry once the options are built, before the span count is worked out. Tests should check that "." closes the screen without storing a tip, and that a normal value like "1." still validates.